The field generation fragment crashes when it is opened without a config or a callback. Generation is still requested and reaches the missing config. In that case it should just show its empty view and do nothing. With both present, generation should still start on its own.

When `fieldGenConfig` or `callback` is null, `onCreateView` returns a bare `ComposeView` and sets up no session. `onViewCreated` does the instrumentation setup (event properties, `recordId`, `objectApiName` from `fieldGenConfig!!`) inside a block. But `requestGeneration(null)` sits after that block and runs every time. So in the no-config case it reaches `fieldGenConfig!!` and throws. The comment in `onCreateView` even notes this.

I'll move the `requestGeneration(null)` call, with its prompt-template comment, inside that block, so generation starts only when setup runs. I could add a null guard inside `requestGeneration` instead, but that spreads checks around. One gate in `onViewCreated` keeps the flow in line with `onCreateView`'s early return.

I still need to confirm that the block's condition covers a null `callback` as well as a null config, matching `onCreateView`. The stale comment about the crash goes.

A test should open the fragment without a config, and separately without a callback, and assert that there is no crash and no generation request. With both set, it should assert that `requestGeneration` fires once with a null prompt.